Every place that touches an activity's view binding from a helper class still casts the `binding` field to its concrete binding type first, as in `((ActivityShortVideo1Binding) owner.owner.outer.binding)`. This is true even where the field should already carry that type. The casts are repeated on nearly every line, which makes simple UI code hard to read and easy to get wrong. I want these helpers to use the binding directly, with no change in behaviour.

In the playback task, when the response contains the decoded marker, the code gets the binding once into a local variable. Then it casts `owner.owner.outer.binding` to `ActivityShortVideo1Binding` again for each later call: showing `linear`, setting the video URL and starting `videoview`, and wiring `button1` and `button2` to the copy and parse listeners. The casts are probably there because the activity's `binding` field was declared with a generic or base type. Once that field carries the concrete type, every cast is noise.

I'm dropping the casts outright and reading `owner.owner.outer.binding` directly. I'm keeping the existing local `binding` for the transition call rather than rewriting every line to use it, so the edit stays a pure cast removal. The field type has to be concrete for this to compile, so the activity's declaration probably changes in the same sweep, and that still needs checking. The same clean-up applies in the download consumer's Snackbar call and in the music search prepared listener, which cast to `ActivityMusicSearchBinding` repeatedly. Other helpers that read these fields probably need the same treatment, or they keep redundant casts.

Behaviour must not change. The marker check, the toast, the URL building and both listeners stay exactly as they are. A test should check that a response containing the marker still shows `linear`, starts playback with the same URL, and sets both button listeners. A response without the marker should leave the buttons on their previous listeners. Mainly, the build must compile with the concrete field type.